The image and promo helper class for the app's main package talks to Volley, Glide, RxJava, Timber and the AndroidX transition library through short, unclear class and field names. It builds request queues, image requests and transitions by writing fields such as `i`, `I` and `L` by hand. This is hard to read and easy to break. It also relies on library internals that can change under us. The goal is for the same helpers (layout animation, request queue, promo fetch, Play Store link, image loading) to behave as they do today, using each library's normal public API.

Right now `ImageBindingAdapters` reaches into library internals everywhere. `animateLayoutChange` creates a `c_2`, assigns 400 to its field `i`, and passes it to `n_2.a` with the parent view group. `getRequestQueue` builds an `f_2` stack, wraps it in a `b.b.c.w.b_2` network and a `d_2` cache over the "volley" folder in the cache directory, then constructs a `p`. After that it hand-rolls startup. It flags and interrupts any existing cache dispatcher in `i` and any network dispatchers in `h`. It starts a new cache dispatcher from `c`, `d`, `e`, `g`, and fills every slot of `h` with a new `j_2` that it starts. `fetchAppData` chains `a`, `e`, `b`, `c` on `g.a.b_2`. `openPlayStore` logs through `n.a.a.d.b`. `loadImage` builds a `g_2` builder directly, sets `I` to the URL and `L` to true, and calls `u`.

None of these names say what they are, so every reader has to work out the meaning again. Setting builder fields directly also skips whatever checks the library's own methods do. The call shapes make the meaning clear enough. The stack, network, cache and queue are Volley's `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue`. The dispatcher dance is what `RequestQueue.start()` does. The rx chain is `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The log call is `Timber.d`. The builder is Glide's `with(...).load(url).into(imageView)`. The transition is `AutoTransition` with `setDuration(400L)` and `TransitionManager.beginDelayedTransition`.

I could keep the manual dispatcher startup and just rename the fields. That would still tie this class to queue internals. `start()` owns that logic, and it probably also stops any running dispatchers first. The same goes for Glide: `load()` sets the model and marks it set, which is probably what the `L = true` write stood for. So I'm calling the public methods rather than copying their steps.

There are a few edge cases. The comment says the queue is stored only after every dispatcher is running. That still holds, because `requestQueue` is assigned after `start()` returns. The old comment tied the pool size to the length of `h`. With `start()`, the pool size comes from the queue's own configuration. I won't make claims about the count, and I'll drop that comment. `fetchAppData` keeps its contract: each `onNext` item is cast to `PromoApp`, and the scheduling stays io for work and main thread for delivery. `loadImage` still uses `AppContextHolder.appContext`, so it still requires that holder to be initialised. The transition call stays inside the existing try/catch. I'll also swap the `requestQueue` field type from `p` to `RequestQueue`, because callers reading the static field need the real type.

Other code moves the same way. `ExitPromoLoader` builds its Glide request with `RequestManager`, `load`, `listener` and `into`. `listener()` replaces any earlier listener, just as clearing `J` first did. `DatabaseService`, `CategoryActivity` and `PromoResponseListener` switch their rx chains to named operators. `CategoryActivity` now imports this class from `app.main` and calls `openPlayStore`, `readHtmlFromAssets` and `getDeveloperName`, so those public names must match here. Anything else still using the old short names in this class probably needs a look too.

Tests should pin down behaviour, not wiring. `getRequestQueue` should return the same started instance on repeated calls and build the cache under "volley" in the cache directory. `fetchAppData` should deliver `PromoApp` items on the main thread after work on io, which I can check with scheduler overrides. `animateLayoutChange` should not throw when the view has a parent, and it should use a 400 ms transition. `openPlayStore` should still fire the market intent.